Code that counts lists calls the null-safe size helper under two different names, `size` and `sizeOf`, and the helper class does not line up with those calls. The board message loading should use one consistent null-safe count, where a missing or unparsed list counts as zero.

The board center parses message lists from JSON and passes them to `RvHelper.size`. It relies on that call returning 0 for a null list, so a failed parse looks like an empty list. An empty page 1 then falls through to the feed loader, which the comment says posts a 1608 event instead of 1601. The second list path checks `msgCount <= 0` to decide whether to post its own event. Other callers split between `size` and `sizeOf`. I want one helper, in a common utils `RvHelper`, that returns 0 for null and the collection's size otherwise, and every caller moved onto it.

I prefer a single name over keeping aliases, which would let the split drift back. The null-means-zero contract, with the collection's size otherwise, is the behaviour callers need, and it must stay the same. The adapters, `ShopItem`, `ToolDetailActvt` and `DiaryActvt` move to the same name. Callers in files I have not checked still need a look. A test should pin down that null and empty lists both count as 0, and that an empty or unparseable page 1 still takes the feed-loader path.